The share tests in ReaderTest and ScreensTest each repeat the same three-step check: the share opens a chooser, and the chooser sends text ending in the app's store link. The tests should share a single check, so that a change in how sharing should look is made in one place.

Today `Screens.sharedText` only pulls the EXTRA_TEXT out of the chooser's inner send intent. Each test still fetches the next started activity with `next`, asserts ACTION_CHOOSER itself, and asserts the "details?id=com.fenbetor.gurugranthsahib" suffix itself. That happens in `shareOffersTheStoreLink` in ReaderTest and in `shareFromAScreenMenuOffersTheAppsOwnStoreLink` in ScreensTest. The duplication is the whole problem. If the expected link or the chooser shape changes, both tests have to be edited the same way.

I considered keeping `sharedText` and adding a second helper. I'd rather replace it with one assertion helper in Screens that takes the Activity, calls `next`, checks the chooser action, and checks the suffix. That way each test reads as a single intent-level statement. Screens then needs the JUnit `assertEquals` and `assertTrue` imports. Both test files import the new helper instead of `sharedText`. ScreensTest no longer uses Intent, so that import goes. While I'm there, I'll tidy its imports: the unused View import goes, Menu is imported, and the fully qualified `android.view.Menu` is dropped. ReaderTest's other assert imports probably stay in use elsewhere, but that still needs a check.